The JEI wind-processing category pages for the Wind Chamber use a hardcoded 200×120 background. Its size is set apart from the category's layout, so it can fall out of step with what the category draws. The background should always match the category's actual drawing area.

Right now the plugin builds each wind-type category's CreateRecipeCategory.Info with new EmptyBackground(200, 120). Those numbers live only in the plugin. WindProcessingCategory, which positions slots and draws the fan and chamber, has no say in them. If the category's layout grows or shrinks, JEI reserves the wrong area, so content gets clipped or the page is padded oddly. The real fix is to make the category the single owner of its dimensions. I'll expose BG_WIDTH and BG_HEIGHT constants on WindProcessingCategory and have the plugin pass those to EmptyBackground. Shifting the plugin's literals by hand would just repeat the drift problem.

In WindProcessingCategory I also need to check that every hardcoded coordinate sits inside the new bounds. Probably some drawing code should use the constants too, for example centering the chamber. Every registered wind type shares this Info construction, so they all pick up the change together. A test should check that the background's width and height equal the category constants.